The order-detail screens call their order-status helper `setOrderStatue`, which is a misspelling of "status". The name reads like a typo, is hard to search for, and invites copy-paste of the wrong spelling. The helper should be named correctly wherever it appears.

Today `MyOrderDetailsActivity` has a private `setOrderStatue(String mainOrderId, String type)`. It builds a map with `mainOrderId` and `type`, sends the request, and on code 0 closes the screen and posts "myOrderRefresh". Three click listeners in the same class call it with types "1", "4" and "2". `AdvanceChargeOrderDetailsActivity` has its own private copy with the same misspelling, and its cancel button calls it with "4". The problem is only the name. The behaviour is fine.

I'll rename the method to `setOrderStatus` in both activities and update every call site, leaving the bodies, parameters and type strings alone. Both methods are private, so no other class can depend on the old name. Merging the two copies into a shared helper on `BaseActivity` might look tempting, but that is a larger refactor and goes beyond fixing a typo. A successful compile is the main check. Beyond that, it's worth a quick search that no `setOrderStatue` references remain, including in reflection or string lookups, though that's unlikely for a private method.